The cancel method on the AuthenticationDialogs.AuthenticationCallback interface is named onCancel2. The numeric suffix is confusing and suggests a second or legacy variant. Rename it to onCancel across the interface, its implementers and its callers, with no change in behavior.

AuthenticationDialogs.AuthenticationCallback declares onCancel2 alongside onFailure. In this fragment, a pending retry calls callbacks.onCancel2(). The result-handling comment for request code 5529 says result 0 without data and result 1 both lead to onCancel2. The inner callback wrapper's onCancel2 calls removeSelf() and then forwards to delegate.onCancel2(). The name describes a plain cancel, so I am renaming it to onCancel. Keeping the old name and adding a deprecated alias would only keep the confusion alive.

Because this is an interface method, every implementer breaks at compile time until it is renamed too. That covers Java and Kotlin fragments and the test stub in AuthenticationStepJobTest. Some implementers, such as EpcsSignFragment, probably already have an unrelated onCancel, so I need to check that the rename does not clash with or shadow an existing method. I will also update the comment. The existing test, which sets cancelled = true from the callback, should still pass and confirms the behavior is unchanged.